The class that owns the medication log is called CalendarFormatter, and the component exposes it as pageCollection, through the pageCollectionProvider field and a pageCollection() accessor. Neither name says what it is. It is the repository that holds dose logs. It exposes a logs flow, slot loading and inserting, and a lock around writes. Its consumers include forecasting, reminders, several view models and the quick-log widget callback. All of them read as if they depended on a calendar formatter. I want this dependency named for what it is across the component and its callers, with no change in behaviour.

Today the component builds a scoped singleton with databaseProvider(), pkProjectionSyncer(), the DoseRecordUpdater from recordUpdaterProvider, appScope() and MutexKt.Mutex(false). It stores it in pageCollectionProvider and hands it out through pageCollection(), cast to CalendarFormatter. ForecastRepository, ReminderSync and ReminderRepository take it in their constructors, and view models get it through ViewModelC. Callers use it as a store of dose logs: getLogsFlow(), loadSlots(), insertSlots() and its lock. Nothing about it formats calendars. The name misleads anyone wiring new code against it.

The fix is a pure rename. The class becomes MedicationLogRepository. In the component, the field becomes medicationLogRepositoryProvider and the accessor becomes medicationLogRepository(). The constructor arguments and scoping stay exactly as they are, so there is still one shared instance per component. That matters because the Mutex inside it is what serialises the check-then-write in QuickLogActionCallback. Two instances would break that guarantee.

I could leave pageCollection() in place as a thin alias beside the new accessor. But the widget callback reads the provider field directly, pageCollectionProvider. A half-renamed surface would keep the confusing name alive. I rename the field, the accessor and the cast type together.

Other places have to follow. CalendarViewModel's field and constructor parameter change type and name. ScheduleViewModel's parameter changes too. Its field is oddly called medicationRepository even though it holds the log repository. I retype that field but leave its name for now, since renaming it would ripple further; it still deserves a look. QuickLogActionCallback's import, provider lookup and local variable change. ViewModelC's calls to c.pageCollection() for DashboardViewModel, PlanViewModel and probably others switch to c.medicationLogRepository(). The remaining files need a search for any leftover CalendarFormatter or pageCollection reference. That includes the backup path, which uses pageLoader(), a different provider I leave alone. Any DI module or entry-point interface that declares the accessor by name needs checking as well.

Tests should pin down that nothing observable moved. Resolving medicationLogRepositoryProvider twice returns the same instance. ForecastRepository, ReminderSync and ReminderRepository receive that same instance as the widget and view models, so all share one lock. A quick-log double tap still finds the first tap's rows. Beyond that, a clean compile of every module is the main check that no caller was missed.